In the menu grid's item decoration, the last row or column is identified incorrectly whenever the item count is an exact multiple of the span count. With 6 items in 3 spans, for example, no item counts as last, so the final row still gets a bottom divider and the final column in a horizontal staggered grid still gets a right divider. The last full row or column should be treated as last, so no stray edge lines appear.

The decoration's last-row and last-column checks compute a threshold as childCount - childCount % spanCount and treat any position at or beyond it as last. That is right for a trailing partial block: with 3 spans and 7 items the threshold is 6, so only position 6 qualifies. When the count divides evenly the remainder is zero and the threshold equals childCount itself. No position can reach it, so the final full row or column is never recognised and still gets its bottom or right divider. The same expression appears in three branches: the GridLayoutManager path and the vertical StaggeredGridLayoutManager path of the last-row check, and the horizontal staggered path of the last-column check.

My fix is to subtract a full spanCount when the remainder is zero, and the remainder otherwise. A 6-item, 3-span grid then gets a threshold of 3, while the 7-item case still gives 6. I'll apply it in all three places and update the comments to say so. The expression could move into a small helper, but inline keeps each branch readable. One edge case is a count smaller than spanCount: the threshold goes to zero and every item counts as last, which is correct for a single row. Tests should cover 6 and 7 items with 3 spans for each layout type, plus a count below spanCount.